In a dataset grid with sorting active, the script methods that add or copy rows often leave the wrong row selected. A new row from the add-row calls, or a copy from the duplicate-row call, is not always shown last once sorted, yet the selection lands on whatever sits at the selection index the code works out, such as the bottom of the view. A script that adds a row and then acts on the selection edits the wrong record. After adding, inserting or duplicating a row, the new row itself should be selected wherever the sort places it. Unsorted behaviour should stay the same.

Today the add, insert and duplicate script methods pass a 1-based index to js_setSelectedIndex and work it out from model rows. The no-argument add passes getRowCount(), meaning "the last row". js_addRow and the duplicate method map the last view row through getRealRow(getRowCount()-1) and select that plus one. The insert-at-position method maps the requested view row to a model row, inserts there, and selects realRow+1. Every one of these treats a model index as a view index, or the other way round. With no sorter the two match, which is probably why it went unnoticed. With a sorter, the selection hits the wrong visible row.

The cause is that js_setSelectedIndex takes a 1-based view row, while the new record is identified by its model row. After addNewRow or duplicateRow with no position, the new record is the last model row, getRowCount()-1. That is not always the last view row. For the positioned insert it is realRow. So in each case I first settle the model row, then convert it with getVisibleRow and add one for the selection. Mapping view to model with getRealRow is the wrong direction, and the code already offers the reverse mapping.

js_getRowData keeps receiving realRow+1. I'm leaving it as it is, since it is already called with that model-based index and what it expects needs no change. In js_addRow I now take the count straight from the DatasetTableModel. The positioned insert still falls back to getRowCount() when getRealRow returns -1. That should be fine, because after insertion that index is the new last model row. If getVisibleRow ever returns -1, for instance for a row a filter hides, the selection index would become 0. That edge case is worth a look.

A test should sort the grid on a column, then add a row, add a row with data that sorts to the top, duplicate a row, and insert at a position. After each it should check that the selected view row holds the new record's values. It should also confirm that unsorted grids still select the last or inserted row as before.